The "my comments" list loses its place. After a load-more request returns nothing or fails, the next load-more skips a page. When the view is recreated or the screen becomes visible again, the refresh can reuse a stale page number. Refreshes should always start from the first page, and a load-more that returns nothing or fails should not lose a page.

`MyCommentFragment` keeps a `curPage` counter. The load-more path probably increments it before calling `getMyComment`. In the response handler, only the branch that parses `MyComment` rows and appends them to `list` does anything. Any other response leaves `curPage` already advanced, so the next scroll asks for the page after the one that never loaded. `onCreateView` also calls `getMyComment` on every view creation, and `onVisible` calls it whenever a token exists. Neither resets the counter, so both can fetch whatever page the user last reached.

I'll add an `else if (curPage > 1)` branch that steps `curPage` back. The bound keeps page 1 from dropping to 0 when a first load fails. Both `onCreateView` and the token branch of `onVisible` will set `curPage = 1` before requesting. I'll update the comment to say that these repeated page-1 requests replace the rows rather than duplicate them. That depends on the handler clearing `list` for page 1, which I still need to check.

A test should cover three things: a failed load-more followed by another load-more re-requests the same page; a failed first load leaves `curPage` at 1; and calling `onVisible` after paging requests page 1.